The home page crashes when a three-picture ad row has a cell with no picture. In that case the image URL is null, and displayImage fails on it. The row should still render, showing the pictures that exist, and every cell's link should still open.

Right now displayImage calls url.endsWith on a chain of ".gif" casings before anything else runs. Its doc comment says url must be non-null. A three-column ad whose icodata has an anchor but no img probably leaves that cell with a null url. The first endsWith then throws, which breaks building the layout. I'd rather not push null checks out to every caller, because I don't know all of them. The simplest fix is to guard inside displayImage: only a non-null url can take the GIF branch, and a null url falls through to BitmapUtils, the same as any non-GIF. I still need to check how BitmapUtils handles a null url. I expect it to leave the view empty or show a default image. The doc comment needs updating to match the new behaviour.

A test should serve a home feed with a three-picture ad row where one cell has no img. It should assert that all three image views exist, that the first one gets a bitmap, and that tapping it opens WebActivity with that cell's detail URL. It should also reset the route afterward.